The Avro field-encryption test builds its own schema registry client by hand, pulling in the registry client class and the Avro schema provider directly. This duplicates setup the project already centralizes and ties the test to client internals. The test should obtain its registry client the same way the rest of the code does, while still checking the registered schema.

In AvroFieldJobsTest, after running the jobs over two customer records, the test constructs a CachedSchemaRegistryClient with the registry URL, a cache size of 10, an AvroSchemaProvider and an empty config map, then asserts that the latest schema under "avro-generic-value" equals CUSTOMER.toString(). That hand-built client duplicates construction logic and means the test verifies registration through a differently configured client than the production code probably uses. The project already has SchemaRegistryUtils.getSchemaRegistryClient in its common utils, which takes a config map; passing "schema.registry.url" pointing at registryUrl() gives a client built the shared way.

I'll drop the two registry client imports in favor of SchemaRegistryUtils and inline the lookup into the assertion. The Map import stays in use for Map.of. Whether the utility registers the Avro provider still needs a look; if it doesn't, parsing the Avro schema could fail, though getSchema returns the raw string so the comparison probably holds either way. The assertion itself should stay identical: the latest registered schema text must match CUSTOMER.